Several screen-launch and parameter-building helpers hold values in throwaway local variables that are used once and then returned or passed on. This clutters simple methods. The wanted outcome is the same behaviour with more direct, readable code, so these helpers are easier to maintain.

In CarAddDetailAct.start, the code stores CarAddDetailFrag.class in a local fragClass. That local is used only once, to build the FragmentParam with R.string.add_car and the bundle from CarAddDetailFrag.newArguments. It adds nothing: the type is already fixed by the class literal. Passing CarAddDetailFrag.class straight to the FragmentParam constructor reads more plainly and gives the same value. The rest of start, including the intent, the "key_param" extra and the paramBundle check, stays as it is.

The same pattern appears in sibling files, and I clean those up together. The createParam and createArgs helpers in CarListFrag, WalletFlowFrag and WalletFlowDetailFrag now return the new FragmentParam directly. In CarAddDetailFrag, the hideDigits local just copied vin, so setText can take vin directly. Behaviour should not change anywhere. A test only needs to check that the FragmentParam carries CarAddDetailFrag as its fragment class, R.string.add_car as its title, and the same bundle.